PhotoPreviewActivity still depends on opaque, hard-to-read helpers: a cryptically named static call sets the content view, another decodes the string key it writes to the key-value store and the fragment route it navigates to. It also imports BaseActivity, Router and KvStore from old package locations and overrides setupWindow. Elsewhere the codebase has moved to the shared base activity, router and storage packages, with initWindow as the window hook. This activity should follow those conventions, with readable calls, and behave the same: the same layout, the same stored flag and the same routed fragment.

Today onCreate inflates photo_activity_camera_preview through ooOOooOo.ooOOooOo(this, layout). Its arguments match DataBindingUtil.setContentView, so I can call that directly. The store key and the fragment route both come from the long-named oo0o0Oo0…oo0o0O0o(bytes, n). The sibling screens (LotteryActivity, PhotoScanActivity, TallaRaActivity, CommonUserWalletView) are all moving those calls to ByteStringDecoder.decodeString with the same byte array and integer arguments, so I do the same. I keep the arguments exactly (35 and 166) so the decoded key and route do not change. I don't touch the byte tables themselves.

The base class now comes from app.base.BaseActivity, and TallaRaActivity in the same move overrides initWindow instead of setupWindow. I have to rename my override too. If I don't, the build breaks, or the window setup quietly stops being called if the old name lingers somewhere. The router import moves to app.router.Router and KvStore to app.storage5.KvStore. The new store exposes `instance` as a property rather than getInstance(), so the mmkv.encode call changes shape but still writes `true`. I still need to check that Router in the new package keeps getInstance().build(...).navigation(), since that line stays as it is.

Inside initWindow, the two oo0o0Oo0…oo0o0Oo0 helpers that fetch the decor view and apply flag 1280 have no clear replacement in the sibling changes, so I leave them alone rather than guess. The statusbar flags and the Fragment cast with its `as?` null handling stay as they are. A test should launch /photo/preview and check three things: the layout inflates, the flag at the decoded key reads true from the store, and the routed fragment is attached when navigation returns one. When navigation returns nothing, the activity should simply skip the attach.